BarcodeScannerExecutor starts the camera through a runnable whose name, b_2, says nothing about what it does, and it pulls that runnable from a video-player package that has nothing to do with scanning. The camera-start path should say clearly what it runs, so the scanner can be read and maintained on its own terms.

Today `prepare()` gets the `ProcessCameraProvider` future and calls `addListener` with `b_2(1, this, future)` on the main executor. That `b_2` is imported from `com.google.android.exoplayer2.video`. Nothing in the call site says that it starts the camera, and the scanner ends up depending on a player package for its own startup. The player tests use a different `b_2` from an audio package the same way, so the name is ambiguous across the codebase. I am giving the camera callback a descriptive name, `CameraStartRunnable`, keeping the same `(1, this, future)` arguments, and dropping the exoplayer import. I am not inlining a lambda that calls `startCamera()`, because the leading `1` probably selects a branch inside the runnable, and inlining it would change behaviour that I have not re-checked.

The new class has to sit where this package resolves it without an import. The other `b_2` user, the player test, uses a different class and already refers to `PlayerErrorRunnable`. A test should pin down that once the future completes, the runnable still ends up calling `startCamera` on the executor.